Turning the phone while a template detail screen is open breaks that screen. The screen gets its templates from shared lists, not from the intent that opened it. When it is torn down and rebuilt for a rotation, it empties those lists, so the rebuilt screen has nothing to page through. This happens both when it is opened from the market list and when it is opened from an artist's store. The wanted result is that a rotated detail screen shows the same templates and the same number of pages as before. The lists should still be cleared once the user actually leaves the screen.

MarketTempDetailActivity reads its templates from static lists in DiaryResTempUtil. Its class comment says the artist list is cleared right after it is copied. In onDestroy it clears both the market list and the artist list every time. A rotation also runs onDestroy, so the recreated activity reads empty lists. The market list is probably still filled when the new instance starts, because only the artist list is emptied on copy. Even so, onDestroy clears it, so the market path breaks on rotation as well. The artist path has a second problem: the old instance already consumed the shared list into mArtistTemplateList, and the shared copy is gone.

I plan to split onDestroy on isFinishing(). When the screen really finishes, I keep the current behaviour and clear both lists, so stale templates don't leak into a later screen. When it is only being recreated, I leave the market list alone. If mType is "art", I put the copied list back with setArtistTemplateList so the new instance can copy it again. The alternative would be to pass the templates through the intent or saved state, which is a larger change to how the screen is fed. Handing the list back keeps the existing copy-and-clear contract. I also update both comments to say the lists are cleared when the screen finishes, not on every destroy. The banner release stays unconditional. One case still needs a look: a process death while the screen is paused would still lose the static lists. That is outside this fix.

The tests should cover both entry paths using ActivityController.recreate(). For the market path, I open a template from MarketActivity, record the ViewPager adapter's page count, recreate, and assert the same count and that the title text is still shown. For the artist path, I seed an artist user with a single matter through ArtistTestData, open it from ArtistActivity, recreate, and assert the pager still has exactly one page.